The animated integer label takes two float parameters, `length` and `duration`, whose names mislead. Going by the existing comment, `length` is actually the total time in seconds and `duration` is the number of steps. Anyone reading a call site or the getters would assume "duration" means time, which is backwards. The constructor, `configure`, the getters and the setters should use names that say what each value means. Behaviour must not change: the interval is still total time divided by step count.

Right now `AnimatedIntLabel` stores `length` and `duration` and sets `interval` to `length / duration` in `configure`, `setLength` and `setDuration`. The comment explains it: length 10 and duration 2 give an interval of 5 seconds per step. So `length` is a total time and `duration` is a count of steps. That is the problem. "Duration" reads as a time span, and a caller who passes seconds there gets a wildly wrong interval. The names are the bug, not the arithmetic.

I'll rename the fields, constructor parameters, getters and setters to `totalTime` and `stepCount`. The `configure` comment and the setter Javadoc will use the new terms, including the note that a zero `stepCount` makes the interval infinite or NaN so the count never advances. Leaving the names alone and only adding comments would be cheaper, but the public getters and setters would still carry the wrong words. Changing the math so that `duration` really means time would silently break every existing caller.

Both parameters stay `float`, even though a step count is naturally an integer. Changing the type would ripple into callers and the division. The ordering problem in `configure` also stays: each setter recomputes the interval, so setting the total time before the step count can briefly divide by a stale or zero value, and the final explicit `setInterval` overwrites it. Because the getters and setters are public, any code calling `getLength`, `getDuration`, `setLength` or `setDuration` will stop compiling and probably needs a look. A test should pin down that total time 10 with step count 2 gives an interval of 5, and that each setter recomputes the interval.